Consent changes made after startup are sometimes not picked up. The preference-change listener set up during initialization works at first but can stop firing later, so consent updates are missed. Consent changes should keep being handled for as long as the controller exists.

During initialization, SdkController builds a ConsentChangeListener from cd, prefs and ctx and passes it straight to registerOnSharedPreferenceChangeListener without keeping it anywhere. Android's SharedPreferences holds registered listeners only weakly. With nothing else referencing that object, the garbage collector can reclaim it at any point, and after that consent changes are silently ignored. That matches the intermittent symptom. The fix is to keep a strong reference in a private nullable field on the controller, so the listener lives as long as the controller. A static or global holder would also keep it alive, but it would outlive the controller and tie the listener to process lifetime for no reason. The field stays private because nothing outside needs it.

If this init path can run more than once, the field is overwritten. The previous listener stays registered until it is collected and may fire alongside the new one. Whether to unregister it first needs a look. The fix also depends on the SdkController instance itself staying reachable. A test should register the listener, force garbage collection, then change a consent key in prefs and check that ConsentChangeListener still reacts.